ShareUtil carries several one-use temporaries: a boolean that holds the init check before branching, and locals that take the result of builder.create() or builder.creat() only to return it. In createWechatShareInfo, the lowband_url value sits in a variable named video_url, which is the name of a different share field. I want this cleaned up so the code reads clearly and the misleading name is gone, with sharing behavior exactly as it is today.

In the share entry point, the code gets platformId from getPlatformId, stores ZLThirdParty.getInstance().isInitted(platformId) in ret, and then branches on ret. Nothing else reads ret, so the call can go straight into the if condition with the same result. The three share-info builders each assign builder.create() (builder.creat() for Weibo) to a typed local and then return that local. Returning the call directly changes nothing. For Weibo, builder.commit() still runs before creat(). createWechatShareInfo reads "lowband_url" into a variable called video_url. The generic builder just above it uses video_url for the real video URL, which makes the Wechat one look like a copy-paste slip. Renaming it to lowband_url fixes the confusion, and setLowBandUrl still gets the same value.

I am deliberately keeping the rest as it is. The mismatch between getPlatformId and shareImpl, described in the existing comment, is a behavior question and falls outside this cleanup. The creat() spelling belongs to the builder's API, so it stays. Other files in the same cleanup probably need similar tidying, but nothing in this file depends on them. A test should confirm that each builder still produces the same share info for the same mShareData, both with and without the optional URLs, and that the initialized and uninitialized paths still branch as they do now.